The paging flag that stores the server's "next_page" value is called `exhausted` in some places and `endReached` in others. Both names suggest the opposite of what the flag holds, which is true while more pages exist. Give it one consistent name that says what it means, so paging logic reads correctly.

Right now this callback writes `resultObj.optBoolean("next_page")` into `fragment.exhausted`, and `current_page` into `lastId`. The comment notes that `SearchScrollListener` loads more only while `exhausted` is true. So the flag already means "there is a next page", and the name says the reverse. The same pattern appears in the other callbacks, in `CallbackDispatcher`, and in the scroll listeners. `FortuneTellerSearchFragment` calls it `endReached`, and `SearchMailFragment` and `TellerSearchFragment` call it `exhausted`.

I am renaming the field rather than inverting the boolean. Inverting would mean negating every read and write and would risk flipping behavior. A rename keeps the semantics exactly as they are. With `optBoolean`, a missing key still yields false, and false still stops paging. Every fragment field, each reset that sets it back to false, every callback write, and every listener check has to move to `hasNextPage` together. A test should check that `next_page` true allows loading more, and that false or a missing key blocks it.